When a user picks photos for a repair request or an evaluation and then opens the picker again, the new pick replaces the photos already chosen instead of adding to them. Repeated picks should keep the earlier selection and append the new photos, up to the allowed maximum.

Today onActivityResult in RepairActivity reads PictureSelector.obtainMultipleResult into a local list, returns early if it is null or empty, and otherwise keeps only the first 6 of the new picks as selectedMedia. Its comment says the system picker takes no limit. Because the result holds only the new pick, every trip to the picker throws away what was there before. EvaluateOrderActivity has the same flaw. The fix belongs where the picker is opened: ImageSelector hands the current selection and maxCount to PictureSelector.selectionMedia. That way obtainMultipleResult gives back the earlier selection followed by the new picks, already capped. The activities can then assign that result straight to selectedMedia and drop their own truncation to 6. Merging by hand in each activity would repeat the cap logic in two places.

An empty or null result still returns early and leaves the grid as it is. In OrdersTest, a second pick has to add to the two photos left after a deletion: the grid goes from 3 to 4 items, and the saved images are, in order, the bytes 0, 2 and 3. The test picker also needs URIs that do not repeat across picks, so it uses a running counter.